When the last divider is turned off in the RecyclerView divider decoration, dividers sometimes go missing on other items. Left-side dividers are also drawn in the wrong place when items have margins. All items except the last one should get their dividers. Left dividers should sit flush against each item's left margin.

In the draw loop over child views, the check `itemCount - 1 == itemViewPosition && !showLastDivider` returns from the whole method. Children are iterated in layout order, and that order need not match adapter order, for example in grids, reverse layouts or during animations. So any children after the last adapter item in that order never get drawn. The intent is only to skip that one item, so the check should skip the current iteration and go on to the next child. With that change, the last item still gets no dividers, and only that item is affected.

The left-divider routine works out the divider's right edge as `itemView.getLeft() - params.rightMargin`. The margin that separates an item's left edge from its decorated bounds is `leftMargin`, so using the right margin misplaces the divider whenever the two margins differ. Top and bottom already use the matching margins. Tests should check that the other children still get dividers when the last item appears mid-iteration, and that left dividers line up with asymmetric margins.